ContainerScan does not compile: its scanStation field and setter use a placeholder type, UNKNOWN, instead of a real one. A container scan also cannot record which container was scanned or the kind of scan transaction. Both are needed so that scans can be stored and reported properly.

Right now ContainerScan holds a business unit, a distribution point, a route control, a scan timestamp and a scanStation typed as UNKNOWN. Both the field and setScanStation use that type. It resolves to nothing, so the class cannot build. The sibling ResidentialItemScan already keeps scanStation as a String with a String setter. I follow that, rather than inventing a station type, so the scan classes stay consistent with whatever the persistence mapping probably expects.

A scan record that lacks the scanned Container and the TransactionType is of little use. I add both as fields with setters, importing TransactionType from obvatia.bl.scan, the same type that ResidentialItemScan, ReceiveInStockHistory and the REST log are taking on. Container sits in the same package, so it needs no import. The class only has setters for these, in its current style, and callers or mappings that populate them still need a look. A test should set each new property and the string station on a fresh instance without error.